Naval units treat the wrong tiles as sea. The grid that the sea route finder, sea unit stepping, shipyard spawn-point search and free-spot search all read is filled from the building terrain flag, not the water flag. As a result ships plan routes over, spawn onto and nudge into building terrain, and cannot use actual water that lacks that flag. Sea units should be able to move, path and appear only on real water tiles that have no building on them. The map data and the code that reads it should say "water" plainly, so the mistake cannot come back.

Right now the sea route finder builds its graph from `FrontArmiesGame.world.map.impassable`. Both `init()` and the per-unit rebuild add a node only where that flag is true and `Building.occupied` is false. `addNeighbors` links the eight surrounding tiles under the same two conditions. The class comment already describes this as "tiles with impassable set", as if that meant sea. But in the session setup the grid is filled with `TypeFlags.isBuilding(terrainType[row][col])`. So the "sea" graph is really a graph of building-type terrain. Every naval consumer inherits this: the SEA branch of unit stepping in `Unit`, the SEA free-spot search there, and `isFreeAir`, which the building spawn-point code calls for the SEA domain.

The root cause is a grid with a misleading name that was filled from the wrong predicate. Fixing only the fill would leave a field called `impassable` that actually means "water", and a spawn helper called `isFreeAir` used for ships. That invites the same confusion again. I'd rather fill the grid from `TypeFlags.isWater` and rename it to `water`. I'd also rename `isFreeAir` to `isFreeWater`. The compiler then forces every reader to be revisited, and none is left reading a stale meaning.

I could instead call `TypeFlags.isWater` on `terrainType` directly inside this finder's loops. That would fix pathing but not stepping, spawn points or free spots, which all read the shared grid. It would also repeat the `[row][col]` versus `[col][row]` index swap at many call sites. Keeping one precomputed grid, indexed `[x][y]` like `passable`, fits the existing pattern. In this finder the change is then purely the array name in `addNeighbors`, `init()` and the per-unit rebuild, plus the two doc comments.

Edge cases stay as they are. The per-unit rebuild still keeps the target tile as a node even when `isBlockedFor` says an idle ally sits there, so a parked ship's tile remains a valid destination. `Building.occupied` still removes tiles under buildings. Bounds checks via `inBounds` are untouched. On reload the session keeps the earlier contents of the grid rather than rebuilding it. That is fine as long as terrain doesn't change between loads, but it is worth remembering if a save was made under the old fill. The placement check in `Building` for `type.flies` also reads this grid. After the rename it requires water for flying types, so I need to confirm that matches what is intended for those buildings.

Other places have to move together: the field declaration in `BattleSession`, the reload comment, `isFreeAir` and each SEA call in the spawn-point search, the SEA stepping guard and free-spot checks in `Unit`, and the `flies` placement condition. Anything else that still references `impassable` will fail to compile, which is the point of renaming.

A test should build a small map where some tiles are water and some are building terrain. After `init()`, nodes should exist exactly on unoccupied water tiles, and diagonal and orthogonal links should appear only between such tiles. A ship's spawn point beside a building should land on a free water tile. A rebuild for a unit whose target is under a parked friendly ship should still include that target node while excluding other blocked tiles.